The menu event handler is full of redundant casts: binding fields such as the swipe-refresh layout and recycler view are cast to the types they already have, and the dialog's button title is cast and unboxed by hand. This noise makes the code harder to read and review. Please tidy these spots without changing what the dialog, refresh indicator or scroll-to-top actually do.

Today the handler casts `menuBinding.swipeRefreshLayout` to `SwipeRefreshLayout` and `menuBinding.recyclerView` to `RecyclerView`. The binding fields are probably already typed that way, so these casts add nothing and only hide the real types. In the alert-dialog branch, `okayTitle` is cast to `Integer` and then to `int` before it goes to `builder.setPositiveButton`. Since `okayTitle` appears to be an `Integer`, plain auto-unboxing picks the `int` overload, and I can pass it directly. The null check in front stays as it is. It matters because unboxing a null would throw, and a null title should still mean no positive button, so the builder's default dismiss behaviour holds.

I'm keeping this to dropping casts rather than restructuring the branches. The null-binding handling, the `Intrinsics` checks and the `recyclerView.post` deferral all stay put. I should confirm that the binding field types and the declared type of `okayTitle` really match what I assume, because otherwise removing a cast changes which overload is chosen, or the code won't compile. Tests should confirm three things: a dialog with a non-null title gets a positive button with that string resource and one with a null title gets none; the refresh indicator still follows `indicateRefresh`; and the list still scrolls to position 0.